Three small faults in the message screen. The media player stays alive after the activity is destroyed, which holds native resources. A failed refresh never ends the pull-to-refresh indicator, so it spins forever. A recycled row can keep a click handler on its message bubble from an earlier message, so tapping a plain message opens something unexpected.

In onRefresh the callback records the last-updated timestamp in sharedPreferences on success. When the request fails, nothing calls messageListView.stopRefresh(), so the header stays in its refreshing state. I'll add an else branch that stops it. The activity owns a mediaPlayer but never releases it, so I'll override onDestroy to release it and set the field to null. I should check that nothing that fires after destroy, such as a playback callback, still touches mediaPlayer. If it does, it would now hit null.

In the adapter's bind, the bubble background is already reset on every bind because rows get recycled. The click listener needs the same treatment. Resetting it to null before the switch on message.getType() is simpler than clearing it in every non-link branch, and the link branch sets its own listener again. A test should bind a link row, rebind that view as a text message, and check that tapping the bubble does nothing.